The PrestaShop→ADempiere order sync misbehaves in two situations. When no price list version is valid for an order's date, it fails with an unhelpful null error instead of a clear message. When creating a customer fails, the error is logged and mailed but swallowed, so the order for that customer keeps going as if the customer existed. Both cases should stop the order with a clear, mailed error saying what went wrong. Also, when an existing customer is matched by DNI, the savepoint opened for customer creation should not be left hanging.

Right now getM_PriceList_Version_ID asks the price list for the version valid at the order date and calls getM_PriceList_Version_ID on the result without checking it. If no version covers that date, that is a NullPointerException deep in the order loop, which tells the operator nothing. I'll have the helper return 0 when plv is null, so callers can test for it. Then, right after the version is resolved and before the line loop, I check for a value of zero or less and throw an AdempierePrestashopException. Its message carries the PrestaShop order id and the order date, and its subject marks it as a missing price list version. I check once per order, not per line, because the version is resolved once and reused for every line.

sincronizarCliente's catch block rolls back to the savepoint, mails if isEnviarMail, and then falls through to return true. Callers read that as success even though the customer was never created. Rethrowing e fits, since the method already declares AdempierePrestashopException. The Javadoc has to say the error is rethrown now. Callers probably already handle that exception for other failures, but I still need to check that the order-level handler rolls back and reports properly. I also need to check that a rethrow doesn't mail a second time.

In the branch where getBPartner finds an existing partner by DNI, the savepoint taken for creation is never used. I release it straight away with proceso.releaseSavepoint, before registering the mapping. I should confirm that no later path in that branch rolls back to the same savepoint.

Tests should pin down three things. An order dated outside every version fails with the new message, not an NPE. A customer creation failure stops its order. A DNI match releases the savepoint.